When the city lookup for local recommended goods fails with a network or server error, the screen stays in limbo. It only gets ProgressSubscriber's default error handling and never reaches the view's geocode/category failure path. These errors should end in the same failure state as an empty or unsuccessful response, so the UI can react consistently.

Right now getCity, and the similar subscriber a bit further down in the presenter, only call mView.GeocodeCategoryFaild() from the success callback's else branch. That covers a reply that comes back but isn't usable. The doc comment on getCity says outright that no onException is set, so a thrown error or a non-success code stops at ProgressSubscriber's default handling. The view never learns the step failed, and whatever it does in GeocodeCategoryFaild is skipped.

I'll override onException in both subscribers. Each override calls super first so the default handling, probably a toast or dismissing the progress dialog, still runs. Then it returns early if mView is null, which can happen if the activity has detached, and otherwise calls GeocodeCategoryFaild. I'm reusing that callback instead of adding a separate error callback because the view already treats it as the terminal failure for this flow. I'll also update the comment so it no longer says errors reach only the default handling, and keep the note that no fallback list is shown. A test should check that an exception during getCity results in exactly one GeocodeCategoryFaild call, and that nothing throws when the view is null.